Several Robolectric tests that launch the app each import the step service and stub its binding by hand before starting. This repeats setup that belongs in the shared test base. The wanted outcome is one common, named way to stand up the step service. The app-start test should use it like the other screen tests, so it no longer depends on the service class directly.

Today the app-start test grants location, phone-state and storage permissions, then calls serviceOnBind(StepService.class) before resolving the launcher activity from the package manager. The test class imports StepService only for that one call. PointFragmentTest, HomeFragmentTest, MeFragmentTest and MainActivityTest use the same pattern. I'm moving that knowledge into a single helper on AppTestCase, serveStepService(). That way, if stubbing the step service ever needs more than a bare onBind shadow, only one place changes. Probably the helper still delegates to serviceOnBind internally, but I need to check that against the base class.

In this file I replace the call and drop the now-unused import. Nothing else in the launch flow changes: the permissions and the launcher lookup stay as they are. The test should still show the launcher activity coming up against a bound step service, the same as before.